PostActivity and SaUtil now live in the shared appcommon module, under its webviews and shence packages. This file still imports them from their old app-side packages, britetec.com.xinghuo_daying.ui.bookstore.post and ui.cc. It should point at the shared classes so the app builds against one copy.

This file imports PostActivity from britetec.com.xinghuo_daying.ui.bookstore.post and SaUtil from britetec.com.xinghuo_daying.ui.cc. Both have moved into com.pelvivel.appcommon, as webviews.PostActivity and shence.SaUtil. The other click handlers and presenters are switching to those paths, and the new fragments already use com.pelvivel.appcommon.shence.SaUtil. Probably the old copies are going away, or would leave two diverging versions. The fix is to repoint the two imports. The other imports here (GoodsLiveActivity, LiveCCActivity, ReplayCCActivity, LiveHTActivity, EBookListActivity, HomePresenter) are not touched.

I am not adding a typealias or keeping a forwarding class in the old package. That would hide the move and keep two entry points. One handler also moves LessonDetailActivity to the xinghuo_daying2 package, but this file does not import it, so nothing changes for it here. I still need to check that the moved SaUtil keeps the same method signatures, since calls here assume the old ones. The check is a clean compile, plus opening a post page and firing an analytics event from this screen.